The form, page and group classes name the integer section-number constructor parameter inconsistently: inRefnr, myNo, aSid, voter0, xsid. The same value is passed through every constructor, so it should be called sid everywhere. That way readers see at once what it is.

In Group__BUPBEREGNETNAERING__sid1__Kommune, as in its siblings, there are two constructors besides the no-argument one. One takes a single String name and delegates to the String[] variant with a null array, then sets this.name. The String[] variant passes everything to the Group super constructor and builds subNode. The int argument is named inRefnr here, which suggests a reference number. Other classes call the same slot myNo, aSid, voter0 or xsid. The value goes unchanged into super, and the class names carry a sid suffix, so "sid" is probably the right meaning.

I rename the parameter to sid in both constructors and in the this(...) and super(...) calls. Nothing else changes. The signatures stay positional, so callers compile as before and no behaviour changes. The same rename has to be applied to every other generated form, page and group class. After that, a build check is enough: there is nothing new to test. It is still worth checking the base constructors' own parameter names for consistency.